Analytics calls for the Star Micronics printer and for order history build their event property maps through `h.i.a.b.e.f.b.i` and `h.i.a.b.e.f.b.j`. These helpers have opaque names, and nobody can tell from reading them what kind of map comes back. I want every such event to build its properties with a standard, clearly named map builder. Event names and keys should stay exactly as they are, so readers can follow the tracking code and dashboards keep getting the same data.

Today the callback fires "serial fetch : successful" before it checks the result, so the event goes out even when the fetch fails. It passes a single "printer brand" pair through `h.i.a.b.e.f.b.i`. When `getModelIndex()` is not -1, it tracks "compatible printer found" with an array of two pairs through `h.i.a.b.e.f.b.j`, and then it emits the printer. I can't tell from these call sites what those helpers do, whether the map is mutable, or whether key order is kept. That is the real problem. I'll use `kotlin.collections.MapsKt.linkedMapOf` for both the single-pair and the array forms. It is a known function, it keeps insertion order, and it already takes varargs pairs. A hand-rolled HashMap would be more code and would give less predictable ordering.

I won't change the odd early "successful" tracking, the serial-trimming logic, or the modelIndex gate. This is a pure replacement of the map builder. The same swap applies at every other call site: port discovery, connect, disconnect, print, printer discovery, `PrinterViewModel.updatePrinters`, and `OrderListObserver`, where the import of `b` switches to `MapsKt`. Once I'm done I'll search for any remaining uses of the old helpers. A test should pin that `trackEvent` receives the same event name and a map with exactly the expected keys and values, such as "printer name" and "printer brand", in that order, and that the emit still happens only for a known model.